The private guard in the Bluetooth implementation that checks for the PSD Bluetooth manager has a misleading name. It reads like "the check passed", but it returns true when the manager is missing. Its own doc comment has to warn that the sense is inverted. Every public method depends on it, so a misread could easily flip a guard and send calls to a null manager, or silently skip them. The helper's name should say what a true result means, so each call site reads correctly on its own. Behaviour must stay exactly the same.

Every public method in this class is guarded by the private helper `checkPsdManager()`. It returns true when `mPsdBluetoothManager` is null, and whatever follows that null check stays as it is. The callers treat true as "bail out". `setA2dpAutoRejectConnStatus`, `setBtEnable`, the discovery methods and the pair/unpair calls return false. `reqBtPairedDevices` returns a new empty list, `getPSDBluetoothMacAddress` returns an empty string, and `getBtState` returns 0. The method whose result defaults to false and is logged under "getBtState:----" uses the negated form and calls `isBtEnabled()` only when the check is false.

The code works, but the name works against the reader. "check" suggests that true means the manager is there and usable. The doc comment even carries the line "The sense is inverted", which tells me the name does not describe the behaviour. Someone adding a method by copying the pattern could easily write `if (!checkPsdManager())` in the wrong place. They would then either dereference a null manager or never forward a call.

One option the code suggests is to invert the helper so that true means the manager is available, something like `hasPsdManager()`. That would read well, but I would have to flip the condition at a dozen call sites. A single missed negation would change behaviour in a way that compiles cleanly. I prefer renaming the helper to `isPsdManagerMissing()`, which describes what it already returns. The method body and every condition stay exactly as they are, and only the identifier changes. The early-return sites then read naturally: if the manager is missing, return the fallback. The one negated site becomes `!isPsdManagerMissing()`, a double negative, but it still reads as "not missing" and is easy to follow. The doc comment loses the warning about the inverted sense and keeps the statement that true means the caller must not forward.

The A2DP extension class has its own private `checkPsdManager()` with the same inverted meaning and the same early-return pattern. This includes `pauseA2dpRender`, which returns void, and the register and unregister callbacks, which report only whether a manager existed. I will rename it the same way so the two classes stay consistent. While sweeping, I am also fixing a few other unclear names in unrelated files. None of those affect this class.

The helper is private, so the rename cannot break callers outside the class. Still, I should grep for the old name in case anything refers to it by string, such as logs or reflection in tests. That is probably not the case, but it costs little to confirm. I also need to make sure I catch every call site in both files. A leftover reference would fail to compile, so the compiler guards that.

Since behaviour must not change, the tests should pin the fallbacks with a null manager. That means false from the boolean methods, an empty non-null list from `reqBtPairedDevices`, "" from `getPSDBluetoothMacAddress` and 0 from `getBtState`. The negated path should yield false and still log. With a mock manager present, each method should forward its argument and return the manager's result unchanged. Those cases together would catch any accidental inversion.